The reader settings find the application context by reflecting on a hidden framework class, which leans on non-public Android internals and needs lint warnings silenced. They should get the context the same supported way the rest of the app does, and tests must keep working.

Right now ReadSettings.appContext() calls Class.forName("android.app.ActivityThread").getMethod("currentApplication") and invokes it. Any failure is wrapped in an IllegalStateException("no application"), and the method carries @SuppressLint for PrivateApi and DiscouragedPrivateApi. That is fragile. It relies on a hidden API that newer platform versions may restrict, and it hides the dependency. The common library already has AppContext.getContext(), so I'll return that and drop the annotation and its import. I'm keeping a tiny private helper rather than inlining the call at each use, so callers stay untouched.

The trade-off is that AppContext only works once something has called setContext. Reflection used to find the application on its own. I still need to check where the app sets AppContext at startup, probably in the Application class. Under Robolectric nothing sets it for us, so ReadSettingsTest needs a @Before that calls AppContext.setContext(RuntimeEnvironment.getApplication()). Then the existing test, that chosen settings survive a new instance, should pass again using the injected context.